Opening an SDS PDF from the product screen has three problems. The download request puts the user's password in the URL query string, and the server now expects it in the form body instead, as the settings sync download already needs too. On Android 10 and later the app still asks for storage permission, although the PDF is saved in the app's own files folder. Finally, if writing the file fails, the app still tries to open a viewer instead of telling the user the download failed. All three should be fixed.

Today the product screen builds the generateViewMSDSUrl address with userName, password, apiKey, clientId and idTblMsdsU all in the query, then hands that single string to sdsPresenter.downloadFile. The settings fragment builds the same kind of address for sync downloads through settingImpl.downloadFile. The test helpers are moving from a plain GET to a post that carries the password in the form body, and that is how the app's repositories are meant to send it. So I drop the password from both URL strings and pass it as a separate argument. The presenter and repository signatures and the request code behind them have to change with this. I still need to check exactly how that layer builds the body.

I keep the URL concatenation as it is and only remove the password segment. Building the request differently from these call sites is the presenter's job, not the activity's. Both call sites in the settings fragment need the same edit, and so do the test helpers that call the server directly: Session.signIn, the favorites check, and confirmAgain in the settings screen helper.

For permissions, checkPermission currently returns true only if WRITE_EXTERNAL_STORAGE is granted. The PDF goes under getExternalFilesDir("sds"), the app's own folder, which needs no permission from Android 10 on. On Q and later I return true no matter what the permission result is. Older devices still go through the request flow. There is one edge case in onRequestPermissionsResult: grantResults can arrive empty if the request is interrupted, and then grantResults[0] would throw. I guard it with isNotEmpty, so an empty result falls through to showAlertPermission like a denial would.

DownloadAsyncTask currently throws away the result of writeResponseBodyToDisk and always moves on to build the FileProvider Uri and start the viewer. I change its result type to Boolean, return the write result from doInBackground, and check it in onPostExecute. The progress dialog is dismissed either way. On failure the task shows showNoResultDialog with title_download_fail and msg_download_fail and returns before any Uri or intent is built. Those string resources must exist. If they don't yet, I add them.

The tests should pin down several things. The happy path should no longer grant the permission up front, and it should still write 100201.pdf, whose bytes match what the server returns for a request with the password in the body. It should also open ACTION_VIEW on the content URI. The old refused-permission test is replaced by one where the write fails: it shows the failure dialog and starts no activity. Because tests may change Build.VERSION.SDK_INT, an @After method restores it to the Robolectric API level. A below-Q case can still cover the permission prompt.